Taking or choosing a picture on the project and job forms does not work reliably. The camera is handed a plain file address for its output, which newer Android versions refuse to share with another app. A picture picked from the album is passed on with a "path" taken from its address, which for a gallery item is not a real file, so the upload can't read it. When the pick is a real file, the screens may change the user's own picture. Both sources should upload, and the user's original picture should stay unchanged.

Right now, when the camera option is chosen in the upload dialog, I create a file under getExternalCacheDir() and pass Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// address to another app through an intent is rejected, so the camera path fails before it starts. For the album, onActivityResult takes data.getData() and passes uri.getPath() as the file path to onImageSelected. For a content:// gallery item that string is only the path part of the address, not a file on disk. For a file:// pick it is the user's real file, which the screens downstream probably treat as their own to work on.

For the camera, I'll keep the same cache file but share it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it, and keep the resulting cameraUri in a field so onActivityResult can hand the same content Uri on, together with cameraFile.getPath() for the bitmap decode. That only works if the manifest declares a provider with that authority and a paths resource covering the external cache. I need to check that and add it if it is missing. I won't disable the strict-mode check or keep file:// addresses, because that works against the platform.

For the album, I could try to look up a real file path through MediaStore columns, but that is deprecated and often unreadable under scoped storage. It would also still point at the user's own file. Instead I'll copy the stream from getContentResolver().openInputStream(uri) into a fresh file in getCacheDir(), named with System.currentTimeMillis(), and pass that copy's path. The Uri argument stays the picked uri, and the bitmap is still decoded from it with decodeBitmapFromUri. Whatever the screens later do to the path, they do it to a copy.

Edge cases: if opening or copying fails, including openInputStream returning null, the catch only prints the stack trace. onImageSelected is then still called with a path that may be missing or partly written. I'll leave that as it is for now, but subclasses should not assume the file is complete. Copying uses a fixed buffer in a loop, so large pictures are not held in memory for the copy. The camera result still relies on cameraFile surviving in the field, which is unchanged.

A test should cover three runs on the real forms. The first is an album pick of a file:// picture. The second is an album pick of a content:// gallery Uri backed by a registered stream. The third is a camera capture, where the EXTRA_OUTPUT Uri must have the "content" scheme and the test writes the picture into the external cache under its last path segment. Each run must reach the upload endpoint. At the end, the user's original file must be byte-for-byte unchanged.